The video compress screen reads the source video's size and formats it, along with the estimated compressed size, through helper classes in a package named simply `p`. It is unclear what that package is, and the rest of the app already uses the common utility library for files and sizes. The screen should get its size readout from that same library, so that the original and estimated sizes on both file-info rows stay correct and consistent with the rest of the app.

Today the fragment does two size-related things. On a background thread it stores the source length in `mVideoSize` using `p.FileUtils.getFileSize`. Then it formats that value with `p.FileSizeUtil.formatSize(..., 2)`, both for the initial text on `fileInfoFirst` and `fileInfoSecond` and in `updateCompressFileSize`. That method scales `mVideoSize` linearly by `mResolutionScale` and `mBitrateScale`. The `p` helpers are opaque, and other code around the app, such as the speed screen and the new tests, already relies on `com.blankj.utilcode.util`. So I want this screen on the same footing.

I will use `FileUtils.getLength(mVideoPath)` for the byte count and `ConvertUtils.byte2FitMemorySize(bytes, 2)` for the text, keeping two decimal places as before. I am choosing these over writing a small local formatter because the library is already a dependency and is what the tests use to inspect files. The estimate arithmetic, the threading comment about `mVideoSize`, and the metadata lookup through `MediaUtil` stay as they are. The blankj `FileUtils` import sits next to the RxJava import, and the `p` imports go away. Whether any other class still uses the `p` helpers needs a look before they can be dropped.

There are two edge cases. First, the library's unit labels and rounding may differ from the old formatter, so the visible strings can change slightly. Second, for a missing or unreadable path, `getLength` probably returns a sentinel such as -1 rather than 0, which needs checking against how the text is then shown. A test should open the compress screen on a known video and assert the `tvSize` text for the original size. It should then move the resolution and bitrate controls and check that the estimate matches the scaled byte count as formatted by `byte2FitMemorySize`.